The saver mode bean's field names do not match what they hold. The screen timeout in seconds lives in a field called `modeIndex`. Vibrate is stored as `bluetoothOn`, Wi‑Fi as `gpsOn`, Bluetooth as `wifiOn`, and haptic feedback as `autoOff`. As a result, the apply dialog reads `mode.wifiOn` for the Bluetooth row and `mode.bluetoothOn` for the vibrate row. Every reader has to keep a mental translation table, and the next edit is likely to wire the wrong setting. Each field should be named after the setting it controls, with no change to what users see or to how modes are applied.

Right now `SaverModeApplyDialog` builds its rows from fields whose names describe a different setting. The screen timeout row divides `SystemSettings.getScreenOffTimeout` by 1000 and compares it with `mode.modeIndex`. The vibrate row compares `getVibrate` with `mode.bluetoothOn`. The Wi‑Fi row branches on `mode.gpsOn`. The Bluetooth row compares `getBluetoothStatus` with `mode.wifiOn`. The haptic row prints `mode.autoOff` as plain on or off. The dialog is correct, because each field really does hold the value for the row that reads it. But that correctness depends entirely on the reader knowing the mapping. The comment on the timeout row even has to explain that `modeIndex` is compared in seconds.

The cause is the bean's naming, not the dialog logic. Patching comments at each call site would leave the trap in place. Reading through accessors with honest names would add indirection and still keep the wrong names on the fields themselves. Renaming the fields is the direct fix: `modeIndex` becomes `screenTimeoutSec`, `bluetoothOn` becomes `vibrateOn`, `gpsOn` becomes `wifiOn`, `wifiOn` becomes `bluetoothOn`, and `autoOff` becomes `hapticOn`.

Two of the old names are reused as new names for other settings. Old `wifiOn` turns into `bluetoothOn` while old `bluetoothOn` turns into `vibrateOn`. A careless find-and-replace could therefore chain the renames and end up reading the wrong value. I need to rename by meaning, one use at a time. In this dialog, that means the Bluetooth row's mismatch check and its else branch both end up reading `bluetoothOn`, and the vibrate row's two checks read `vibrateOn`. The comparisons, highlight colour, will-be labels and the Wi‑Fi state handling stay exactly as they are. Only the field read changes.

The same renames have to land everywhere the bean is used, or the build breaks. `SaverModeDialog` mirrors these rows. `SwitchModeReminderActivity` both compares these fields and passes them to `setScreenOffTimeout`, `setVibrate`, `setWifiData`, `setBluetooth` and `setHapticFeedback`. `SaverModeEditDialog` copies each field from draft to original and drives its toggles from them. The bean class itself and wherever modes are loaded and saved still need a look. If persistence maps columns or JSON keys by field name, the stored names must keep pointing at the same data, or existing saved modes would come back scrambled.

A test should pin down that behaviour is unchanged. Take a mode with distinct values for each setting, for example vibrate on, Bluetooth off, Wi‑Fi on, haptic off and a 30‑second timeout, and check the following:
- The apply dialog labels and highlights each row against the matching system state.
- Applying the mode calls each `SystemSettings` setter with the value for that setting.
- Edit-dialog copying keeps every field.
- A mode saved before the rename loads with the same values.